A page layout can describe shapes, but it cannot hold anything: there is no way to give it the page areas (fixed areas and flowing areas) or the list of shapes to draw on each page. Without that, a report cannot print a designed page with boxes, lines, fixed elements and text flowing through chosen regions.

Right now PageLayout only defines the nested Shape types, which carry a line color and style and are scaled by the scale set last. Nothing stores a set of areas or shapes, so the page layout element I'm writing has nothing to walk. I'm adding two ordered collections: areas and shapes. Each gets an add method and index-based count and get accessors, the same style as the element accessors elsewhere in the package. I'm using Vector to match the surrounding code, not a newer collection. Order is part of the contract: areas are laid out, and flow areas filled, in the order they are added. The flowing content moves from one flow area to the next in that order, so the add method's comment has to say so. I'm also updating the class comment to mention areas and that shape coordinates are points from the page's corner. The tabular sheet needs horizontal alignment flags, so I'm defining left, center and right as bit values here.

Edge cases: an empty layout returns zero counts, and printing it should add nothing. Tests should pin down four things. Shapes appear on every page. Non-repeating areas print only on the first page. Flow continues through the repeated flow areas of later pages. Fixed elements land at their area's offset.